Nearly every client factory builds its request parameters by hand: a new HashMap followed by a put for each name and value. Only the news home factory has a compact helper, and it keeps that helper private. The factories should share one concise way to build parameter maps, cutting the repeated boilerplate.

Right now `NewsHomeClientFactory` has a private static helper that takes alternating names and values and returns a `HashMap`. Sibling factories such as `LiveClientFactory`, `HNClientFactory` and `HNChatClientFactory` can't reach it, so each route spells out the map itself. They all extend `BaseClientFactory`, so the natural home for the helper is there, as a protected static method. Copying it into each factory would just spread the duplication further. A general map builder or a request-builder class would be more than these call sites need.

Moving the helper means deleting the private copy in `NewsHomeClientFactory`, rewriting the call sites in the other factories, and removing their now-unused `HashMap` and `Map` imports. The base class needs to import `HashMap`. An odd number of arguments makes the loop index past the end and throw, the same as the current private version does. A test should check that pairs map correctly, that a duplicate name keeps the last value, and that an empty call gives an empty map.